The reader-mode test only checks that the view model holds the extracted article. It never confirms that the article appears on screen, that the "复制原文" action puts the text on the clipboard, or that "返回原网页" leaves reader mode. Extend the test to cover these user-visible behaviours, so that regressions in the reader UI are caught and not just in the data layer.

Right now `readerShowsTheExtractedArticle` opens a page, answers the extraction script, and asserts on `mainViewModel.readerArticle`. The test name promises that the reader shows the article, yet nothing checks the composed UI. I want to assert that the paragraph text "第一段正文" exists as a node. I use the unmerged tree because the paragraph probably sits inside a merged semantics container. Then I click "复制原文" and confirm the clipboard contains the paragraph. I use contains rather than equals because the copied text probably also includes the title and possibly the byline. Finally I click "返回原网页" and expect `readerArticle` to be null, which means leaving reader mode clears the article.

The copy-selection test further down already reads the primary clip through ClipboardManager inline. I don't want two copies of that cast-and-unwrap, so I'm pulling it into a small private `clipboardText()` helper and using it in both tests. The copy-selection assertion still compares exactly against "原文".